When a page in the browser asks for several WebView permissions at once (for example camera and microphone together), the permission dialog's accept action answers the same PermissionRequest several times, once per resource. A PermissionRequest is meant to be answered once, so multi-resource requests can end up only partly granted, or granted and then denied, depending on the order of the resources. The accept action should give one answer per request: grant all supported resources together, or deny the request if any resource is refused. Unknown resources should still be ignored.

Right now the accept handler in PermissionGrantAction loops over request.getResources() and calls request.grant or request.deny inside each switch case. MIDI sysex, audio capture and video capture each get their own grant call. Protected media ID gets a grant when the DRM check passes and a deny when it fails. For a single-resource request that works. For a request listing two or more resources, the same request object is answered several times.

The WebView contract is that a PermissionRequest is resolved once, by a single grant with the full array or by a single deny. Later calls are probably ignored or undefined. So a page asking for camera plus microphone may end up holding only the first resource. If protected media is refused partway through the loop, the request can be granted and then denied. The cause is that the decision is made and applied per resource, when it should be applied per request.

My fix is to split deciding from answering. Inside the loop, each supported case adds its resource constant to a local List<String>, and the protected-media failure only sets a denied flag. After the loop there is one call: deny if the flag is set, otherwise grant with the collected array if it has anything in it. I considered a partial grant that drops only the refused resource. I prefer an all-or-nothing deny, because it matches what the single-resource path already does for protected media and does not hand a page a subset it did not ask for. The camera and audio runtime permission prompts stay where they are inside the loop. They are side effects on the activity, not answers to the WebView request. The MediaDrm creation and version logging also stay unchanged.

Edge cases: if every resource is null or unknown, the list stays empty and nothing is called. That keeps the current rule that unknown resources are neither granted nor denied, so such a request is left unanswered, as it is today. Duplicate entries in resources would be added twice. Passing duplicates to grant should be harmless. dialog.dismiss() still runs afterwards whatever the outcome. No other file needs to change. I need two imports, ArrayList and List.

A test should use a mocked PermissionRequest. With camera plus microphone, it should check that grant is called exactly once with both constants and deny is never called. With protected media refused alongside a supported resource, it should check that only deny is called, once. With only unknown resources, neither method should be called. A single supported resource should still produce one grant holding just that constant.